The HEIF image reader does not build against the media3 extractor API. It relies on a signature-sniffing helper and shared default helpers that media3 does not provide, and it overrides extractor methods under names the media3 Extractor interface does not declare. It should compile and act as a proper media3 Extractor while keeping its own two-word sniff and handing decoding to a delegate.

Today HeifImageReader keeps a ParsableByteArray scratch buffer for its own sniff, which checks two four-byte words near the start of the input. It passes init, read and seek to a SignatureSniffer built with -1, -1 and "image/heif". Two overrides go through ExtractorDefaults: getUnderlyingExtractor and getSniffDetails. None of these are media3 types or method names, and the file has no imports for Extractor, ExtractorInput, ExtractorOutput, PositionHolder or ParsableByteArray. So it cannot compile against androidx.media3. I will import those types and switch the delegate to media3's SingleSampleExtractor, keeping the same arguments. I also need to check that SingleSampleExtractor accepts -1 for its signature and length. It probably does, since this reader never calls the delegate's sniff.

I will rename the overrides to getUnderlyingImplementation and getSniffFailureDetails. Routing them through a helper would keep a dependency that does not exist, so the first returns this and the second returns an empty list. BmpImageReader needs the same move. Other files that use older buffer and timestamp APIs probably need the same renaming too. A test should pin down four things: the sniff accepts and rejects on the two words, init, read and seek reach the delegate, getUnderlyingImplementation returns the reader itself, and getSniffFailureDetails is empty.